When the client starts with a favourite place but no session, for example on a second start where the places and configuration come from the local cache instead of a fresh sign-in, opening that favourite fails. No cookie exists for the community, and the place window reports "Argument cannot be null" instead of loading its web tab. With no cookie, the web tab should simply show the server's login page. The hosted-jobs run should also prove that the mini app lists the server places and that choosing one lets the user enter it. Both paths are currently untested.

The host jobs script runs the client twice. On the first run it sets the server URL in preferences, ticks the option to open each place in a separate dialog, and drives the mini app only far enough to send a message. On the second run it signs in, walks the place list, and presses Cancel in the favourites dialog, so the favourite is never opened. Nothing fetches places or configuration ahead of time, and no run ever opens a place without a session. The failure I care about therefore never happens under test.

The cause is in the place composite. When the web tab loads, it passes the community's cookie straight to Browser.setCookie. If the user has not signed in during this start, getCookie returns null and SWT rejects it with "Argument cannot be null". The right behaviour is to treat a missing cookie as nothing to set and let the browser load the page. The server then answers with its own login page. I prefer this to inventing an empty cookie or forcing a sign-in, because it matches what a user without a session should see. It has to happen at both call sites, the quick browser and the main browser. I am not trying to change anything else about how the login-status flags behave.

The harness needs a start where the cache is filled but there is no cookie. In preferences, after setting the URL, I fill the user name and password and press Refresh, so the places and configuration are fetched and cached. The Text fields have no labels I can match on, so I locate them relative to the URL field. The name comes two fields after it and the password three after, following the URL and the results field. If that dialog's layout ever changes, these offsets break, and the comment should say why they are what they are.

In the favourites step, on the second start I now select the first favourite and press OK instead of Cancel. The favourite then opens from the cache with no session. The first start still deselects everything and presses OK, so nothing opens there. Once the place list has run, I wait until placeWindow returns a window whose browser text contains "Please log in", then print the browser URL. I read the browser through the existing field helper on the "browser" field, wrapped in a small accessor. The wait step returns false until the page arrives, so the tick loop probably just retries.

For the mini app, I take the first root of the tree, which should be "Server Places" given the existing MINIAPP output. I record its children and select "Project One". Because setSelection fires no event, I notify Selection by hand, which is what should enable the context menu's first item, Enter Place. I print the names together with that item's enabled state, then fire it. A following step waits for the "Open a TeamSession" shell, prints its title, and closes it so the run can carry on to DONE.

The test should check that the first run's MINIAPP-PLACES line includes "Project One;" and ends with enter=true, and that MINIAPP-ENTER names the TeamSession dialog. It should check that the second run's WEBTAB URL is the server's login page, which in this setup contains "appletfreetabs". Above all, "Argument cannot be null" must not appear anywhere in the second run's output.